Several Robolectric test classes each keep their own private helper for reading a TextView's text by id, and others cast and read inline. The helpers drift apart in signature and behaviour. The wanted outcome is one shared way, used by every test, to read a view's text by id.

In MyDownLoadDataActivityTest there is a private static text(View row, int id) that casts row.findViewById(id) to TextView and returns its text as a string. MyCoinActivityTest has the same thing, and OrderDetailActivityTest, OrderConfirmActivityTest and CourseDetailActivityTest each have an activity-based twin. CourseSelectFragmentTest's version takes no id and instead returns the first TextView it finds in a depth-first walk, which silently depends on layout order. MainTabsTest and InputPhoneActivityTest do the cast inline. I put two overloads into AppTest: one taking an Activity, one taking a View, both with an id. Every test already extends AppTest, so the calls that pass an id keep working unchanged.

For this file, the work is to drop the local helper and the TextView import. The existing text(row, id) calls should resolve to the inherited View overload. The behaviour is the same: a wrong id still fails with a cast or null error. CourseSelectFragmentTest needs R.id.tv_title passed explicitly, and I should check that this is the row's title view. The tests themselves need no new assertions. Compiling them and running them green again is the check.